Booking an order now takes one more value than the tests supply, so the order tests no longer match how an order is really placed. The tests that book orders should pass that value and keep checking the same payment and listing behaviour.

In OrderRulesTest, the red-packet test books an order through the shared `book` helper with five values: "001", "003", "A1", "150" and "10001". It then opens payment with "150.00" and expects the label "立即支付". The helper probably lives in OrderTestBase and now takes a sixth value, likely because the booking call it wraps gained a parameter. The five-value call either no longer compiles or books with a missing field. The exact meaning of that value still needs a look at the helper and at the client call it makes.

I will pass "1" as the new last value. OrderJobsTest books a doctor-less question with the same trailing "1", so both tests stay consistent. I am not adding a five-value overload that defaults the value. Keeping the value explicit at each call site makes it obvious what every test books. Nothing else in this test changes. The payment amount, the pay label and the coupon pick flow should behave exactly as before, and the existing assertions are what pin that down.